The fragments and the player activity each hard-code the intent action strings and extra keys that the player service uses for its broadcasts, such as "Key Track Info UDPlayerService". If the service ever renames one, receivers silently stop getting updates or read null extras. The broadcast contract should be defined once, by the service, and every receiver should refer to it from there.

ArtistOpenFragment registers mBroadcastChangeTrack with an IntentFilter built from the literal action "com.evnovio.urbandenoiser.services.UDPlayerService Change Track Info", and its receiver pulls the TrackInfo out with the literal key "Key Track Info UDPlayerService". The same two literals are copied into AlbumOpenFragment, PlayListsFragment and PlayListsOpenFragment. PlayerActivity has its own literals for player info, current time and the event key, and it switches on the bare integers 2 and 1. No compiler check ties any of these to what the sender puts on the intent, so a typo on either side fails quietly.

I'll have UDPlayerService expose public static constants for the track-info, current-time and player-info actions, the extra keys, and the event values. Each receiver then imports UDPlayerService and uses those names. Because the case labels become VALUE_EVENT_CHANGE_TRACK and VALUE_EVENT_HEADSET_OUT, those two must be compile-time int constants, and their values have to stay 2 and 1. The values of the existing strings must also stay byte-for-byte the same, because this is a rename and behaviour must not change. The service's own sending code should switch to the same constants; I still need to check it, plus any other receivers. A test should confirm that a broadcast sent by the service is received and decoded by a registered fragment.